Tapping parts of a stream post (avatar, community, share, comment, menu, like, media preview, link content, poll vote, assignment, event, quiz or template actions, "message teacher") can hand the click handler a missing user, community, message, template message or link. The shared message callback insists these are always present, so such a tap can crash the app. The callback should accept absent values, leaving each screen that handles it to decide what to do, so that a post with missing data no longer crashes the stream or detail screens.

The MessageCallback interface declares most of its click hooks with non-null parameters: onAvatarClick takes a User, the two onCommunityClick overloads take a User and a Community, the message actions take a Message, onTemplateMessageActionButtonClick takes a TemplateMessage, and onLinkContentClick takes a Link. Only onLinkBrandClick already takes a Link?. The views that fire these hooks probably hold the bound item in nullable fields, so a caller has to force the value. Also, a Kotlin override of a non-null parameter gets a null check at entry, so a null passed from any caller makes the implementer throw before its body runs.

I could guard every call site and simply not fire the callback when the value is missing. But there are many call sites, and that would hide the case from the screens, which might want to react to it. Making the parameters nullable in the interface is one contained change that matches how onLinkBrandClick is already typed. I keep PollAnswer non-null in onPollVoteButtonClick, because the answer comes from the item the user tapped. The position parameter of onMediaPreviewItemClick stays an Int. The default methods, such as the poll-link handler and onRecipientSignClick, keep their bodies.

Every implementer has to follow. That includes StreamFragment, MainStreamFragment, the message detail screen and any other class that implements MessageCallback or MessageStreamCallback. Each must change its override signatures and handle null, most likely by returning early before opening a profile, community, composer or detail screen. The call sites also need a look, so that forced unwraps there can go. A test should call each changed hook with null and check that nothing crashes and nothing is opened. With real values, the same navigation as today should happen.